When the select-date calendar opens with a preselected date, the month pager often shows the wrong month, sometimes far away, because the date is turned into a page by counting days. It should open on the month that contains the preselected date, so the user sees their chosen day.

Each page of the pager is one month, and getYearMonth maps a position to a year and month around getCenterPosition. getPositionForDate, however, adds DateUtils2.daysBetween(date, new Date()) to the centre. So a date 40 days from today lands 40 months away. The sign of the offset also depends on daysBetween's argument order, which probably needs a look. Dividing the day count by 30 would still miss month boundaries, because months differ in length. Instead, I read the date's year and month from DateUtils2.getCalendar() and compare them with DateUtils2.getCurrentYearMonth(). The offset is the year difference times 12 plus the month difference. This assumes getCurrentYearMonth returns a zero-based month like Calendar.MONTH. ScheduleActivity adding 1 for display suggests it does, but I should confirm.

The file needs a java.util.Calendar import. Year crossings, such as December to January, must come out as a single step. A test should check that today maps to the centre position. It should also check that getYearMonth(getPositionForDate(d)) matches d's year and month for dates in the current month, late in next month, and in December of last year.